Several wallpaper lists misbehave when the network lets them down. When the Latest or GIF tab gets nothing back, its spinner keeps turning and the empty message never appears. When the Latest tab goes offline partway through scrolling, it should fall back to the wallpapers already saved on the device, not stay stuck on its online pages. Hiding the "loading more" row in one favourites or mixed list should hide that list's row only, including a row drawn after loading has ended. Category tiles should show the small thumbnail, not the full image. All of this needs test coverage.

In WallpaperFragment and GifWallpaperFragment, the branch that handles a response with no usable list only catches and prints an exception. It never hides pb_wall and never calls updateEmptyState, so a failed or empty first load leaves the spinner running and tv_empty_wall hidden. The fix in both fragments is to set the progress bar to INVISIBLE and call updateEmptyState in that branch, the same way the success path settles the view. In my test I point AdConfig.apiBaseUrl at a "gone/" path so every request fails. Then, for both the Latest and GIF screens, I open the first pager page and check that the empty text is shown and the spinner is not. Between screens I press back and idle the main looper.

The offline fallback in WallpaperFragment loads the list from FavoritesDatabase and then calls setupAdapter. The class comment says that while loadingMore is true, setupAdapter refreshes the existing adapter instead of building a new one. If the user has already scrolled through online pages, loadingMore is true when the connection drops, so the cached list is probably pushed into an adapter that still holds the old list. Clearing loadingMore just before setupAdapter gives the cached list an adapter of its own. The test opens both Latest tabs and waits until the database holds 30 "latest" wallpapers. The comment there says 20 newest and 20 most viewed, which probably overlap. It then goes offline, scrolls to the end, and waits for an item count of 30 + 1 + 2, meaning the cached items plus the extra rows the adapter adds.

While I am in onCreateView for both fragments, I also reset page to 1 and clear endReached, loadingMore and initialLoaded. A fragment whose view is destroyed and rebuilt creates a fresh, empty list, but it would otherwise keep the old page number and the initialLoaded flag. Then setUserVisibleHint would never load again, and a later load would start mid-list. The comments now say the first load runs once per view, to match.

The adapters' hideProgress is the part I am least sure of. FavoriteWallAdapter and MixedWallAdapter probably keep their progress-row reference somewhere that is shared across instances, or they only act on a row that is already bound. Either way, one list could hide another's loading row, and a list that ends before its row is laid out would still show it. The adapters should instead remember that loading has ended and apply that state when the row binds. That needs a look in both adapter classes.

For that, my test lays each adapter out in its own RecyclerView with a LinearLayoutManager, added over android.R.id.content, and takes the progressBar from the last row. I create three adapters per type over the same two WallItems. Hiding the first must turn its row GONE and leave the second VISIBLE. The third adapter is hidden before it is ever laid out, and its row must still come out GONE. I write one generic helper that takes a Supplier and a Consumer, so both adapter types run through the same checks.

Finally, in the category test I wait until iv_cat on the first row holds a BitmapDrawable that is 180 pixels wide. The fixture thumbnail is 180 wide and the full image 360, so this pins that category tiles load the thumbnail. If the category adapter currently loads the full image URL, that needs changing too.